The background service that uploads attendance photos and fetches bus data is hard to read. Locals carry throwaway names such as `ii`, `a`, `r1` and `o`. The bus-related network calls hold their RxJava `Observable` as a raw type, so the compiler cannot check what flows through them and unchecked warnings pile up. I want this class, and the same kind of leftovers in the neighbouring utility and manager classes, cleaned up so each variable says what it holds and the observables carry their response type. The behaviour must stay exactly as it is.

In `onStartCommand`, the service builds an intent to `MainActivity` and wraps it in a `PendingIntent` for the foreground notification, and that intent is called `ii`. In the periodic upload task, rows of `AttendacePicBean` with `status=0` are loaded into `a` and walked as `r1`, and each one with a retry count of 5 or more is logged and deleted. The OSS credential callback names its `OssBeans` argument `o` and passes it on to `OssManager.uploadImg`. None of these names tells the reader anything. The one-letter `o` is the worst, because the callback also uses `r` and `result`, so it is easy to lose track of which object is the credential set.

I rename them by what they hold. The intent becomes `mainIntent`, the query result becomes `pendingPics`, the loop variable becomes `picBean`, and the callback argument becomes `ossBeans`. Every use has to move with its name. That means the retry-count check, the log line and `delete()` inside the loop, plus the Gson log and the `uploadImg` argument inside `success`. Inside `success` there is also an inner `PutObjectResult result` that shadows the outer `result` list. I leave that alone for now, because renaming it would spread into the upload chain, and this pass only covers the names that are meaningless on their own.

`initCarLines`, `findBus` and `findBusByNew` each build an OkGo request with `StringConvert` and `ObservableResponse<String>`, then store it in a raw `Observable`. I considered dropping the variable altogether and chaining straight into subscribe. That would reshape the methods, though, and make the later subscribe code harder to compare across the three. Declaring the variable as `Observable<Response<String>>` matches what the adapter produces and keeps the structure as it is.

The edge case in that step is the subscriber and any operators that follow it. If they were written against the raw type, they may use untyped observers or cast the items by hand. Once the type is concrete, those could fail to compile or could now be inferred differently, so I need to look at each subscribe site. I also need to check that the `Response` import resolves to OkGo's response class and not to some other `Response` already imported in the file.

The same cleanup goes through the neighbouring classes. In `OssAndAttendanceManager`, `getOssBean` has a `PrefsHelper.getInstance().getTerminalConfig()` call whose result is thrown away. Removing it is only safe if the getter has no side effect the rest of that method depends on, and I expect a plain read. Also in that manager, `dbDataBeans1` in `checkSqlTime` becomes `dbDataBeans`, and `word_day` becomes `nowFormat`, carried through both `HandOkEvent` posts and both `saveHandAttendance` calls. In `ZMGFileUtil.getSysUserDownFile`, `str`, `index`, `index1` and `temp` become `faceUrl`, `slashIndex`, `dotIndex` and `faceName`. That method used to call `getFaceUrl()` twice, and now reads it once, which gives the same value as long as the getter is a plain field access. The file reader and `ZipImageUtil`'s rename listener lose their needless temporaries and return the expression directly.

No behaviour should change, so there is nothing new for a test to pin down. What a test can confirm is that the old behaviour holds. Pics with a retry count of 5 or more are still deleted, and ones below it are kept. `getSysUserDownFile` still produces `sys_<id>_<name>.jpg`, using the user id for type 1 and the parent id otherwise. The three bus calls still compile with a clean generic signature and parse the same string body.